The live TV tests miss two things a user relies on. Someone may tap the reminder bell on a guide programme before the app may read their calendar. Android then asks for permission, and nothing checks that allowing it still offers the calendar event for that programme. The background audio test only checks that the player service gets a play request with the right stream URL. It never checks that the service actually loads and plays the stream, as opposed to giving up and stopping. I want both behaviours covered so a regression in either shows up as a failing test.

Today the calendar coverage in this test class starts by granting READ_CALENDAR and then taps a reminder. That proves the granted path. It says nothing about the more common first-run case, where the permission is missing when the bell is tapped. There the page has to request READ_CALENDAR, wait for the answer, and then still carry on to the calendar. If the pending reminder is lost between the request and the result, the user taps the bell, allows access, and gets nothing.

For the new test I reuse the existing helpers. `channelPage("LIV3001")` opens the channel, `tomorrow(page)` gets the guide, and I tap `R.id.iv_reminder` on the last row. Through `shadowOf(page).getLastRequestedPermission()` I check that exactly READ_CALENDAR was asked for, and I compare as a list so an extra permission also fails. Then I act as the user: grant the permission on the application shadow and call `onRequestPermissionsResult` with the same request code and a PERMISSION_GRANTED result. Both steps matter, because the page may re-check the permission rather than trust the result array. What I pin down is that an ACTION_EDIT intent gets started with the title "TV: Late Edition". I drain every started activity and keep the edit one instead of taking only the next. Robolectric probably records the permission dialog as a started activity too, and I don't want the test to depend on the order. I still install the `CalendarApp` provider so any calendar query the page makes has something to answer it.

The media player test currently builds the service with the play intent and calls `startCommand`, then goes straight to `main.stopAudio()`. A service that fails to prepare the stream and stops itself would pass that just as well. The service reports its progress over local broadcasts, at least `ACTION_LOADING_DONE` and `ACTION_STOP`. Listening to those is better than reaching into the service's player object. It is the same signal the rest of the app probably listens to, and it doesn't tie the test to player internals.

So I register a receiver with `LocalBroadcastManager` for both actions before the service is created, so an early broadcast isn't missed. The player runs on the main looper under Robolectric, and its clock only advances when the looper does. A plain `await` would spin without progress. Inside the await condition I call `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then check whether anything has arrived. Once something does, I assert that the collected list is exactly `ACTION_LOADING_DONE`. If the service stopped instead, or stopped as well as loading, the list shows it and the failure says what happened.

I also watch that the existing stop check after `main.stopAudio()` still sees the next started service as `ACTION_STOP`. Idling the looper shouldn't start any other service, but that is worth a look if it flakes. The receiver stays registered for the rest of the test. That is harmless here, since it only appends to a local list.

No production code changes. Only imports grow: `assertNotNull`, `BroadcastReceiver`, `Context`, `IntentFilter`, `PackageManager`, `Looper`, `LocalBroadcastManager`, `ShadowActivity` and `Duration`.